On the favorites screen, un-favoriting a post after scrolling to a later page reloads that page and appends it to the list again. This duplicates posts, and pull-up loading can stay stuck as "no more data". After a removal, the list should show fresh first-page data, and paging should work again.

Right now setDelData calls loadData without touching mPage. So if the user has paged past page 1, the response lands in the else branch and addData appends the same page again. The removed post may still be shown, and entries repeat. Also, once the refresh layout has been told there is no more data (probably after a short last page), nothing clears that state when the list starts over. Pull-up then never fires again. The same pattern exists in the community fragments' like and event-12 handlers, which I'm fixing the same way.

Resetting mPage to 1 before loadData makes a removal behave like a fresh start: replaceData swaps in page one. In that branch I call setNoMoreData(false) on the dynamic_refresh layout so loading more works again. I could instead re-fetch every loaded page, but reloading from page one is simpler and matches the refresh path. A test should scroll to a short last page, remove a favorite, and check that there are no duplicates and that pull-up loads the next page again.